The history VOD grid still calls the old screen-scaling helper. It also reads the adapter's item list directly to decide whether to load another page. Both need to move to the APIs the rest of the app now uses, so this screen keeps compiling and keeps loading pages correctly.

Right now initView sizes the grid's horizontal and vertical spacing through ScaleCalculator.getInstance(), with 40 for each. loadMore compares adapter!!.itemList.size against totalCount before bumping page and asking the view model for the next page. Other screens already use ScreenScaler (UserCenterActivity and SportRaceDateFilterActivity now call ScreenScaler.getDefault()), and ObjectAdapter is used through size() elsewhere, for example in the new self-build manage fragment. So this fragment is probably left on calls that are going away. I'll switch the spacing to ScreenScaler.getInstance().scaleWidth/scaleHeight with the same 40, and count items with adapter!!.size().

I'm keeping getInstance() here rather than getDefault(). I still need to check that ScreenScaler really exposes getInstance, because the other callers use getDefault. The load-more condition stays a strict less-than against totalCount, and it still relies on initView having set the adapter. A test should check that loadMore asks for the next page only while size() is below totalCount, and that the grid spacing still scales from 40.